The settings-page test for importing a backup only checks that archive passwords are merged. Backups can also carry queue items. I want the test to confirm that importing adds only valid queue items and tells the user how many were added. Without that, a regression in queue import could go unnoticed.

Today the second `pick` in this test feeds a backup that contains only `"passwords":["y"]`. After the import dialog is confirmed, the test asserts only that `archivePasswords` becomes "y\nx". The queue part of the import is never exercised, so nothing checks which items get through or what the user is told. I'll extend that same JSON instead of writing a new test, because the pick, confirm and wait flow is already set up there. I'll give the queue three items. One has a `file:` URL and should be rejected for not being a web or FTP link. One has a blank package name, " ". One is a plain https item with package "P".

Only the last item should survive. The UI should then report "1 items added to the queue". I'll first wait until the dump contains "items added to the queue", so the check doesn't race the import. Then I'll assert the exact count. That catches the case where the filter lets too many items through. The password assertions stay after it, so the merge is still checked. The production filtering probably already exists, but it needs a look to confirm the message wording matches.